The preference tests boot the app in a way the real app never does. They force a plain Application and manually call the module manager and KidsSpUtil init. So they can pass or fail for reasons the app doesn't share, and they miss start-up side effects like the start count. The tests should set up the app the way it really starts.

Right now SpKeyPreferencesTest forces a bare android.app.Application through @Config. Its setUp then calls BBModuleManager.init with the Robolectric application and follows with KidsSpUtil.init(). That duplicates the app's start-up sequence by hand. If the real initialization order or contents change, the test keeps passing against a picture that is no longer true. It also skips whatever the app does when it first starts, such as counting its start. Overriding the application class probably also stops the manifest's own application from running. So I drop the @Config override and let Robolectric use the project's application. In setUp I build and fully set up a plain Activity, since, per the comment I'm putting there, the app initializes itself and counts its start when its first activity is created.

This is better than keeping the manual init calls, because those would double-initialize or drift from production. The same pattern belongs in NewGamePopRuleTest, and UmpConsentTest also loses its Application override. The tests should pin down that preference reads and writes work after a real start-up. Anything that depends on the start count should see one start per test.